The dashboard item view models no longer fit the shared item base class or the text-source contract they implement, so the voucher-history item and its siblings do not build. The voucher-history item needs to match the current contract again: title and subtitle exposed in the form the interface now expects, and the refresh action using an operation the single-event type actually has. Its visible behaviour must stay the same: the same labels, the same voucher-count subtitle, and the same fixed enabled, loading and icon states.

Right now the voucher-history item overrides `enabled`, `showLoading` and `iconEnabled` as if `BookingItemViewModelBase` declared them. Its inner `Localization` overrides `title` and `subtitle` as properties. `clearRefreshSignal` calls `refreshSignal.clear()`. The sibling items (LanlaRex, price alert, WDC domestic, profile) are being brought to the same contract. Their text sources now provide title and subtitle through getter functions, and their click or clear entry point is now `clearRefreshSignal`. So this file has to follow. The base probably no longer declares those three flags, so I keep them as plain public properties with the same values (true, false, true). Bindings probably still read them by name.

For the text source, I keep the existing LiveData as fields (`titleText`, `subtitleText`) and have the interface getters return them. That keeps each LiveData built once at construction, not rebuilt on every read. Rebuilding on each read would restart the flow and re-subscribe to localization each time. The existing comment still applies: `Localization` must be constructed after `voucherCountFlow`, because `subtitleText` reads it during initialization. I leave the declaration order alone.

`SingleLiveEvent` has `call()`, not `clear()`, and the LanlaRex item uses `call()` in the same place. So the refresh hook now fires the event to observers.

A test should check three things. The title falls back to "Voucher history" when the localization is null. A zero or negative count gives the "none" subtitle with no placeholder. A positive count replaces "[@1]". It should also pin that `clearRefreshSignal` makes `refreshSignal` emit once.